The editor's panels each use their own private set of callback interfaces for the same few jobs: background loading of thumbnail rows, handing back the running loader, and posting work to the main thread. One panel's interfaces use onLoad/onShown, another's use onBuildItems/onItemsLoaded, and the touch callback is named onTouch. This makes the panels hard to read side by side and easy to wire up wrongly. Every panel and the editor activity should share one consistent callback vocabulary, the constants should come from one place, and behaviour should stay exactly as it is.

Right now LayoutPanel loads its layout thumbnails through a LoadTask. It implements LoaderCallback: onLoad inflates the row with no parent, and onShown hides the progress bar and adds the row to layoutList. A TaskCallback named onTaskCreated hands the task back so the panel can keep it. Main-thread posts go through MainThreadAction, and touches arrive through OnViewTouchListener.onTouch. PhotoOverlay has the same set. OverlayPanel does the same work under different names: BitmapTask, ItemsCallback with onBuildItems/onItemsLoaded, TaskListener, and Action. The activity pulls similar types from a tasks package. These interfaces have the same shape. Only the names differ, and AppConstants is imported from utils in some places and constants in others.

I want one set in the callbacks package and every implementer moved onto it. For the loader I am using the doInBackground/onPostExecute pair. Most Android developers know that pattern, and it states the ordering rule directly: build first, attach after. I could keep one panel's existing names and move the others onto them, but onShown and onItemsLoaded both describe the UI result and not the phase of the work, so neither is a good shared name. I am renaming onTouch to onViewTouch. A bare onTouch is easy to confuse with View.OnTouchListener.onTouch, which has a different signature, and that confusion is probably the reason for the rename. AppConstants moves to config everywhere.

Besides the renames, the doc comments and inline comments that mention onLoad and onShown need to be rewritten so they describe the ordering rule with the new names. The runner that calls these methods, the definitions in callbacks, UiUtils.postOnMainThread's parameter type and every other implementer still need a look, so that nothing references an old type after the rename. I also need to check that the runner really does run doInBackground before onPostExecute, and that its threading matches what the new name implies. doInBackground here inflates views, so if the runner actually moves it off the main thread, that would change behaviour. Nothing else in LayoutPanel changes: hidePanel for both Done and Cancel, the visibility guard in setPanelVisibility, and the progress bar animation.

A test should check three things. First, onPostExecute runs only after doInBackground has built the row, so layoutList gets a non-null child. Second, the runner passed to onResult is stored, so it can still be cancelled later. Third, calling setPanelVisibility with the current visibility posts nothing. Beyond that, a clean compile across all panels and the activity is the main check that the rename is complete.